The order details bottom sheet no longer builds against the rest of the app. The result wrapper it observes, its view binding, the order item model and the order and status models now live elsewhere under other names. The item adapter, the binding holder and the view-provider contract have also changed shape. Code around the screen also needs the shown order's id, status, customer, items, print count and loading state, which the fragment keeps private or lacks. The sheet should compile again and behave as before, with its order state reachable from that code.

The fragment currently imports common.Resource and matches on Resource.Success, Resource.Loading and Resource.Error. It binds through databinding.OrderDetailsBinding and uses items.OrderItemModel, model.Order and model.OrderUpdate. It fills the adapter with addDelegates, passing a lambda to CartMultiItemAdapter that calls dispatchSelection(OrderDetailsNavigation.Product(it)). It calls bindingHolder.bind with an onViewCreated argument, and it overrides getBinding and requireBinding. All of these now point at things that have moved or changed. The result type is app.image.Result, with Progress and Failure cases. The binding is FragmentOrderDetailsBinding. The models are OrderItemUi, OrderDetailsDomainModel and OrderStatusDomainModel. The bind parameter is now called bindingCallback.

One option is to rename every use in the body. I would rather import the new types under the old local names: Result as Resource, FragmentOrderDetailsBinding as OrderDetailsBinding, and so on. That keeps the observers, the binding code and the signatures unchanged, so the fix stays small and easy to review. The only real edits in orderStateObserver are the two renamed sealed cases: Loading becomes Progress and Error becomes Failure. The Failure branch keeps hiding the reorder controls as it does now. The adapter call becomes setDelegates, and CartMultiItemAdapter probably takes a handler object rather than a lambda now. So I pass an OrderItemClickHandler built from this fragment, and it needs to reach the fragment's navigation. getBinding and requireBinding lose their override modifier. The view-provider interface probably no longer declares them, but I should check that before settling it.

Other code needs the order state, so orderId, orderDetailsViewModel and sharedOrderHistoryViewModel become internal rather than private. I add a nullable orderStatus and a userLiveData holding an OrderDetailsUser, which matches the optional user on the new OrderUi model. I add an orderItems property whose setter pushes the list into orderItemsAdapter. Next to it goes an itemCount that sums item quantities, which fits OrderUi's definition of a print count. The observer already assigns loadingEnabled, so I give it a backing property whose setter toggles progressView visibility. The other code also expects a few thin aliases. One is a shared cart accessor over reorderViewModel. Others are wrappers around requireBinding and showStatus, and there is a close handler that navigates back. The constants DEFAULT_COUNT and CLASS_INIT join DEFAULT_MODE in the companion.

On edge cases, the loadingEnabled and orderItems setters touch the binding or the adapter right away. Setting loadingEnabled before the view exists would fail inside getBinding, so callers must only set it while the view is alive. The binder wrappers all run their block immediately through requireBinding. "In the order added" holds only because nothing is deferred, so none of them queue work for later. An empty item list gives an itemCount of 0, and orderStatus stays null until something sets it.

Beyond this file, the click handler type and the adapter's setDelegates need checking against CartMultiItemAdapter and SimpleDelegateAdapter. The callers that use the internal members also need a look, and so do the order-history helpers that now sit next to this screen.

A test should check that Progress turns loading on and that Success turns it off. It should check that Failure turns loading off and hides the reorder controls. It should check that assigning orderItems updates the adapter and that itemCount equals the sum of quantities. It should check that loadingEnabled flips progressView's visibility. Finally, it should check that tapping an item still navigates to the product, as the old lambda did.